Setting optional='true' on the action word library import has no effect. When the referenced file is missing, the import still fails at parse time, just as it does without the attribute. Users want a missing optional library to be skipped silently so that builds can reference libraries that may not be present.

Right now, when the resolved importedFile does not exist, ImportActionWordTask only logs "Cannot find …" at verbose level and carries on. The parse further down then fails. setOptional does nothing except call super.setOptional, so this class never knows the flag was set. The ImportTask base probably keeps the value in a private field that a subclass cannot read. I'll keep a local optional field, set it in the setOptional override alongside the super call, and return right after the verbose log when the file is missing.

Returning at that point skips the already-imported bookkeeping and the parse, which is what we want for a file that doesn't exist. A non-optional missing file still falls through to the parse and fails the same way it does now. ImportParametersTask and ImportProceduresTask need the same fix. A test should import a nonexistent library with optional='true' and check that executing a target succeeds.